MainRunnable is a small dispatcher. In practice only kinds 0 and 1 are ever constructed. Its other branches (kinds 2 and 3, and the default branch) still tie it to media3 preload classes and WorkManager's database and scheduler types. That pulls dependencies into this class that its live paths never use, and it probably keeps it from compiling cleanly against the libraries we actually ship. Kind 0 also casts its receiver to an unclear function type.

I want MainRunnable to depend only on what kinds 0 and 1 need. Its documentation should say what happens to the other kinds. Kinds 0 and 1 must behave exactly as before.

Kinds 0 and 1 both build an ItemClickHandler from thirdArg as an UpdateSignatureVerifier and secondArg as a String, passing the kind as the handler's mode. Kind 0 then casts the receiver to SuspendFunction3 and invokes it with Boolean.TRUE, firstArg and the handler. Kind 1 casts the receiver to kotlin.jvm.functions.Function2 and invokes it with firstArg and the handler. Kinds 2 and 3 call BasePreloadManager.Ao and BasePreloadManager.AI. The default branch has each WorkSchedulerSpi cancel firstArg's spec id and then calls WorkVersion.schedule. Nothing constructs those three kinds, yet they are why the class imports MediaItem, MediaSource, BasePreloadManager, PreloadException, WorkDatabase and List. Those Ao/AI entry points probably don't resolve against the real preload manager.

I'll drop cases 2, 3 and default, along with their imports, and keep that code in a separate file outside the build so it isn't lost. I could stub those branches to throw instead, but that would keep dead kinds alive in the switch for no caller. With no default, any other kind now falls out of the switch and run() does nothing. Before, it would have thrown a ClassCastException or touched schedulers. I'll state that in the class comment.

For kind 0, I'll cast to kotlin.jvm.functions.Function3, which matches the Function2 cast in kind 1. SuspendFunction3 is an unclear type whose three-argument invoke adds nothing here. Sibling dispatchers such as TaggedRunnable, DispatchRunnable3 and ActionRunnable are getting the same treatment. I still need to check that no caller builds MainRunnable with kind 2, 3 or higher.

A test should pin down that kind 0 calls a Function3 with TRUE, firstArg and a handler in mode 0. It should check that kind 1 calls a Function2 with firstArg and a handler in mode 1. It should also check that any other kind returns without throwing or side effects.